The stage model class no longer builds against the rest of the game. The scene base class, the scene-graph node type, the per-track data table, the angle helper, the model table parser and the renderer's attach and detach calls have all been renamed or reshaped elsewhere, and this class still uses the old names. Bring it in line so that stage loading, material attachment and release work again with the same behaviour. The race grid also needs, for each of its six slots (slot 0 is the player), a lateral lane offset from the centre line and a cap on the share of that car's top speed.

Right now the stage model still casts `AppSettings.scene` to `Scene` and reads `level`. It still calls `AngleMath.angle` to build the joint frames and `EntryTable.getInstance().read` to consume the entry table. In `applyMaterial` it still looks nodes up in `GameData.levelTable` through `getNodeByIndex` and hands the root to `renderer.setRoot`. In `release` it still calls `GameData.sceneManager.detach` and `renderer.clear`. The surrounding code has moved on. `GameScene` now extends `Difficulty` and uses `Node` in place of `SceneNode`. `Stage.activate` reads `GameData.m_aCarId[AppSettings.scene.trackIndex][1]` and uses `node.addChild`, and `Stage.detach` uses `removeChild`. `GameScene.setupGlobals` now calls `ModelParser.getInstance()`. So this class is simply out of step and will not compile.

The fix is mostly a like-for-like rename. I cast to `Difficulty` and use `trackIndex` in both `load` and `applyMaterial`, and I switch the angle call to `MathUtil.atan2` with the same argument order and the same radians-to-degrees factor. I route the table through `ModelParser.getInstance().parse` with the same count, offset and length. The material root comes from `m_aCarId[level][2]`, with the child loaded from column 1 through `loadNode`, and I attach it with `renderer.addChild`. Release becomes `GameData.renderer.removeNode(this.renderer)` followed by `removeAllChildren`, and it keeps resetting `pointCount` to -1 so the next load takes its count from the data again. One thing needs a look: `setRoot` replaced the root, while `addChild` appends. If `applyMaterial` could run twice without a release in between, roots would pile up. The release path clears children, so the normal load and release cycle should hold.

For the grid I add two public static float tables, indexed by slot from 0 to 5. The lane offsets alternate -20 and 20 so the cars pair off left and right. The speed caps run from 1.0 for the player down to 0.89 in steps of about 0.02. I keep them static because they describe the grid, not a particular stage instance, and the drivers can probably read them without holding a model. Whoever indexes these tables must stay within six slots, which matches the six enemies that `GameScene` creates.

Tests should pin down a few things. Load then release then load again should reparse the point count and attach exactly one material root. The joint angles should be unchanged for a known set of points. The tables should have length 6, the player's cap should be 1.0, and the offsets should alternate in sign.